ProcessRunContinuation, the coroutine that updates the score and then plays the animation sequence for a Process, is built on base classes, interfaces and helpers with unclear names. It cannot be matched against the standard Kotlin coroutine library, and it will not work with code that expects the normal suspend-lambda contract. I want it to use the standard library's coroutine types and method names directly, as its sibling coroutine classes in the same package now do. Its behaviour must not change: the same two steps, in the same order, with the same suspension points and results.

Right now ProcessRunContinuation extends a class named nITLpZoe9P2sKaLtAWqdH9.t4bn5Gxd8xB7Q5s6T3F, implements bsB5HVvAk8ZGmeLE.ov7ADs0eOH, and is annotated with nITLpZoe9P2sKaLtAWqdH9.fycrUW9uNUZilAv. Those names are unclear, but the annotation arguments (c, f, l = {87, 88}, m = "invokeSuspend") and the shape of the class match a suspend lambda exactly. The class has a label-driven state machine in mtTl9eDzdcs5TxRxJdhYMC8, a factory in rElgXpOj5RtRyxODZUvjVE that builds a fresh instance, and an entry point RMOrhm53MePL that creates the instance and runs it with a unit value. Its constructor takes a q9Mvs9Tuw2aC.p3K2ePOkElQ and passes arity 2 to super.

The problem is that nothing links these names to the Kotlin coroutine runtime. Anyone reading the class has to work out the meaning of each one. Callers that expect a SuspendLambda or a Function2 cannot use the class without going through those indirections. The sibling classes FetchContinuation, StartupCoroutine and KingStateCoroutine are being moved to the standard types in the same pass, so leaving this one behind would keep two conventions side by side in the package.

The mapping is direct. The base class becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata. The continuation type becomes Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The methods map as follows: the state machine to invokeSuspend, the factory to create, and the entry point to invoke. I could instead add thin wrappers that forward the new names to the old ones. That would keep both vocabularies alive and gain nothing, so a straight rename of types and overrides is cleaner. It also matches what FetchContinuation and KingStateCoroutine do in invoke, which is to call create, cast, then call invokeSuspend with Unit.INSTANCE. I keep that pattern here rather than construct directly as StartupCoroutine does.

The control flow stays as it is. Label 0 calls throwOnFailure, sets label to 1 and calls Process.updateScore. Label 1 calls throwOnFailure and falls through. Both paths then set label to 2 and call Process.animateSequence, returning the suspended marker if that call suspends. Label 2 calls throwOnFailure and returns Unit. Any other label throws an IllegalStateException built from MessageText.prepare(""). One oddity stays in place: after updateScore, the code compares Unit.INSTANCE against the suspended marker instead of comparing the call's result. That comparison can probably never be true, so a suspension inside updateScore would not be passed upward. This is a renaming pass, so I am not changing it here, but it needs its own look. The DebugMetadata values must carry over unchanged, because stack traces and debuggers read them.

Other things to check: the kotlin-stdlib classes must be on the compile classpath for the new imports to resolve. Any code that calls the old method names on this class, or casts to the old interface or continuation type, probably needs updating too. Code that launches this coroutine from Process is the first place I would check.

A test should start the coroutine through invoke with a Process whose updateScore and animateSequence can be observed. It should confirm that both run in order and that invoke returns Unit.INSTANCE. A second case should make animateSequence suspend, check that COROUTINE_SUSPENDED comes back, then resume and check that Unit is returned. Further cases should show that create returns a new instance bound to the same Process, and that an unexpected label value raises IllegalStateException.